Stroke styles are built with different types in different places: this mapper builds a Stroke, and another handler builds a StrokeStyle. Both are passed to the same DrawScope drawing calls. Stroke construction should use one type across the codebase, so the outlined-circle hint glyph and the cross still compile and draw as before. The cast on the list of signs also needs fixing, because it fails to compile.

In the hint-arrow drawing, the mapper builds a `Stroke` two dp wide, converted to px through `scope.toPx`, and passes it to `DrawScope.drawCircle` with the flag value 104. `CanvasEventHandler` passes a `StrokeStyle` with the same argument shape to `drawRoundRect`. I want one stroke type, `DrawStroke`, for every call site. The constructor arguments are the same: width, 0.0F, 0, 0, null, 30. So swapping the type should change neither width nor look. Other files probably still build the old types and need a look too. I will change the type only. I will not rework the draw calls.

The cross loop casts `CollectionsKt.listOf(new Float[]{1.0F, -1.0F})` straight to `List<Number>`. Java rejects that when `listOf` returns `List<Float>`, because generic lists do not convert this way. Casting through the raw `List` first makes it compile. The loop still reads `floatValue()`, so the signs stay 1 and -1. A rendering test should check that the circle's stroke width and the two diagonals of the cross are the same as before.